The emoji input connection's code is hard to read. Bare getClass() calls serve only as hidden null checks. There are redundant casts: the metadata root is cast to a subtype and then stored as the base table type, and the table's buffer is cast to ByteBuffer just to read an int. Imports exist only to support those casts. I want this class expressed plainly while the editor extras and surrounding-text deletion keep behaving the same, so future readers see intent rather than noise.

In the editor-info path, the code reads manager.data and calls getClass() on it. The very next line dereferences data.source, so a null there fails either way. The root is cast to MetadataList and assigned to a BufferTable. The buffer is cast to ByteBuffer before getInt(offset + table.position), and that read only happens when fieldOffset(4) is non-zero. Otherwise version 0 is sent. I want to assign data.source.root directly and call table.buffer.getInt without a cast. That only compiles if root is declared as something assignable to BufferTable and buffer exposes getInt, which I still need to confirm. If root's declared type is wider, dropping the MetadataList cast also drops a ClassCastException that would have fired whenever root held a BufferTable that is not a MetadataList. The MetadataList and ByteBuffer imports then go.

Both deletion methods call this.processor.getClass() before delegating to TextHelper.deleteSurrounding, and that call is the only use of processor in these methods. Removing it means a null processor no longer throws here. I need to look at how processor is assigned, since it is probably always set at construction. The ordering stays the same: emoji-aware deletion runs first and falls back to super only on false. The code-point variant keeps passing true.

I am applying the same cleanup elsewhere, including the lock casts in the text watcher and named key codes in the key listener. Tests should pin down that the metadata-version extra equals the buffer int when slot 4 is present and 0 when absent. The replaceAll extra must stay false, and both delete calls should fall through to the wrapped connection only when the helper returns false.